The profile database's data-access interface is named ContentRepository, which hides what it does: it is the DAO for Profile rows that ProfileDatabase exposes through profileDao(). Give it a name that says it is the profile DAO, so the database, its implementation and callers read consistently.

Today ProfileDatabase declares profileDao() as returning ContentRepository. ProfileDaoImpl implements ContentRepository. ProfileDatabase_Impl imports it, returns it from profileDao(), and uses ContentRepository::class as the key for ProfileDaoImpl in getRequiredTypeConverterClasses. The interface itself holds liveState() and suspend-style delete over Profile. So a type named like a generic content store is the profile DAO in practice. I am renaming the interface to ProfileDao and moving it to its own file under that name, not adding a type alias. An alias would leave two names for the same thing.

Every place that references the old name has to switch together: the abstract ProfileDatabase, ProfileDaoImpl's supertype, and in ProfileDatabase_Impl the import, the profileDao() return type and the map key. The key is a class literal, so it has to name the new type as well. The PictureRepository entry stays as it is. Other callers of ContentRepository probably exist elsewhere and still need a look. A compile plus a test that profileDao() returns a working ProfileDao should pin this down.